The hashCode methods in DialogData and similar model classes fold each field into the running hash through a mix of helpers that do the same job: HashUtils.hashInt, HashCombiner.combine, hashLong, combineHash, combineLong and others. They also disagree on argument order, which makes it easy to swap the accumulator and the value by mistake. I want every such fold to go through one shared helper with one argument order, while every class keeps the same hash values it has today.

Right now DialogData.hashCode mixes two helper families. It folds theme, dialogDrawable and headerIcon with HashUtils.hashInt(value, result, 31), which puts the value first and the accumulator second. It folds dismissListener and cancelListener with HashCombiner.combine(result, 31, value), which puts the accumulator first. BaseDialogData has the same pattern. Across the project the same fold goes by several other names as well. Having two orders side by side is the real hazard: a swapped argument still compiles, because everything involved is an int, and it quietly gives different hashes.

I plan to move every call site to HashUtils.combine(result, 31, value), the accumulator-first form HashCombiner already uses, backed by overloads for ints, longs and objects. In DialogData that means reordering the arguments of the three hashInt calls and changing the class name on the two listener calls, then dropping the HashCombiner import because the file no longer uses it. The boxed tint colours, the title text and customView stay inline null-checked folds, and the last field is still added without a final multiply by 31. Other files, such as OnboardingStyle, MiniCustomBadgeState, Content12 and TrackingPayload2, need the same rename. HashCombiner itself still has callers, PlaceInfoFeature among them, so it stays for now.

The main risk is overload choice. A long field or a literal like 400L must reach the long overload and not be narrowed. A nullable object must still add 0 when null, so that hashing stays consistent with equals. A test should build fixed DialogData and BaseDialogData instances, including ones with null listeners and null tints, and check that the hash values match the values from before the change. It should also check that equal objects still hash equally.